Parameter names in AlignedItem's constructors are opaque: p, param and param_flags say nothing about what they control. Its getIntArray comment also talks about "ml". Callers such as HeadingBanner and WrappedItem have to guess which argument is the alignment and which is the resize flags. The names and docs should say what each argument means and match the shared IntArrayProvider wording, with no change in behaviour.

Today the full AlignedItem constructor takes (Paintable p, int param, int param_flags, int width, int height). It stores these into content, alignment and resizeFlags, plus the width and height. The shorter overloads forward to it. The two-argument one ignores its int and always passes 0 and 3, and its doc comment says so in terms of "param". The getIntArray comment describes "ml", which tells the reader nothing. Nearby classes are getting the same treatment. The IntArrayProvider contract now talks about a target whose {x, y} offset is returned, or null. WrappedItem's constructor is being renamed to alignment/alignFlags, so AlignedItem should use the same vocabulary.

I'll name the constructor parameters after the fields they fill: content, alignment, resizeFlags. That also removes the mismatch between argument and field names. In the two-argument overload the unused int becomes alignment, and its comment is reworded to match. I won't change which values it forwards. I'll reword the getIntArray comment to say "target", like the interface and HorizontalBox. The parameter in the signature is still called ml, and that is worth a look. This is purely a rename, so the stored fields, the fixed 0/3 defaults and getIntArray's results should all stay exactly the same. A test that builds items through each overload and checks alignment, resize flags and offsets should pass untouched.